The task dialog test checks that the ad sheet shows its card and a drawn start button. It does not check that the other panels stay hidden: the today panel with its cancel and start buttons, and the in-progress header. A regression that surfaces them alongside the sheet would go unnoticed, so the test should cover it.

The test in TaskDialogActivityTest opens the sheet and confirms the price card, the recommend-ad request with adId 201, and that tv_start is drawn. Then it clicks tv_start and expects DetailCpaActivity to be the next activity. The same layout also holds view_today with tv_today_cancel and tv_today_start, plus view_top2, the in-progress header with its own close control. Nothing asserts their visibility, so if the dialog code wrongly showed them, two close buttons or two start buttons could appear together and the test would still pass.

I'll add assertFalse checks on isShown() for view_today, tv_today_cancel, tv_today_start and view_top2, right after the tv_start check and before the click. I use isShown() and not Shown.drawn because isShown() also reports false when a parent is hidden. That means the children fail only if they actually become visible, not because of how the hiding is done. The assertFalse import has to come along. The production code should need no change if it already hides these views. That still needs a look.